The detail activity for dynamic, learning-exchange and party-mind content is hard to read because its local variables and one field have cryptic names. The field videoTimeOption, plus locals like d, l, ms, metaName, optionTime and remainDegreeId, say little about what they hold. Some are misleading: remainDegreeId is just the item's id. Please rename these so each name says what the value is: elapsed time, whole minutes, the currently playing track, the parts of a file name, the current time, and the time of the last video-time report. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity tracks study time in two ways. When no audio is playing, a touch handler computes how long it has been since startTime. It divides that by 1000 * 60 into whole minutes. If the result is at least 3, it reports 3 * 60 seconds through the RecordTimesUtils method for the current mode and resets startTime. For video, onPrepared stamps a field, and onTimeChenge reports 10 seconds each time at least 10000 ms have passed since that stamp, then stamps it again. The three content-loading methods (WN_DYNAMIC, PARTY_VOICE, LEARN_COMMNICATION) each fetch the currently playing Music and compare its path to a freshly built one. They also split voiceRealName on a dot to get a title.

None of this is broken. The problem is naming. In the touch handler, d and l give no hint that one is elapsed milliseconds and the other whole minutes. That matters because the threshold is compared in minutes while the report is in seconds. ms reads like "milliseconds", which is confusing in a class full of millisecond arithmetic, but it actually holds a Music object. remainDegreeId suggests a domain concept the value doesn't carry; it is just redObj.getId() passed to submitData. videoTimeOption hides the fact that it is the time of the last video report.

I'll rename them this way. d and l become elapsed and minutes. ms becomes playMusic, matching getPlayMusic. metaName becomes parts, since it is only the result of splitting a file name. optionTime becomes now. remainDegreeId becomes id. The field becomes lastVideoRecordTime, because it is both set in onPrepared and refreshed after each report. I'm deliberately not pulling the three nearly identical loading methods, or the three branches in the touch and progress handlers, into shared helpers. The code plainly invites that, but it would change structure and make the review harder to trust. A rename-only pass can be checked mechanically, and any refactor can follow separately.

Each renamed local must stay inside its own scope, and none may shadow something else. Each loading method already declares a separate Music named music, so playMusic must not collide with it, and it doesn't. The else branch of each audio block declares its own playMusic, and that is fine because it is a sibling scope. `now` and `id` are new locals with no clash inside those methods. The field rename has to reach every use: onPrepared and all three branches of onTimeChenge. The field is private, so nothing outside the class should refer to it, though a quick project search costs little. All conditions stay exactly as they are: the `>= 3` minute check, the `> 0` guard, the `>= 10000` interval, and the `parts != null && parts.length > 0` check.

No other files need to change. The renamed identifiers are private fields or locals, and public method signatures such as onTimeChenge keep their misspelled names. Renaming those would touch the interface being implemented.

Since behaviour must not move, the useful checks are regression ones. A touch after three or more minutes of no audio should still report 180 seconds and reset startTime, and one before that should not. Video progress should report 10 seconds only after the last stamp is set and 10000 ms have passed. It must report nothing before onPrepared, while the stamp is still zero. When the playing track's path matches the content's audio path, the view should receive the existing Music through onChange, not a new one through initImpl.